The JPEG reader still depends on the old interop operator helper for byte-to-int casts, boxing, type checks and safe casts. It also uses the older short pixel-format names for RGB, YCbCr and CMYK. The rest of the internal code is moving to one shared reflection/type helper and to pixel-format names that state their layout. While the reader keeps the old references, it stays tied to helpers and names that are being retired. The reader should use the shared helper and the current pixel-format names, and decode exactly as it does today.

The reader leans on `Operators` throughout. It compares marker bytes against 0xFF with `castToInt32(Byte.valueOf(b), 6)`. It checks marker validity with `EnumHelper.isDefined(Operators.typeOf(JpegMarker.class), Operators.box(b))`. It recognises the SOI pair in `isJpeg`, and it uses `isInstanceOf`/`asType` to detect a `JpegLoadOptions` decoding hint. It computes the row size from precision, component count and vertical sampling, reads the Adobe transform byte, and checks whether the component ids are 82, 71 and 66 ('R', 'G', 'B'). Neighbouring code is already moving to `TypeUtil` in the reflection package. The register records now call `TypeUtil.toInt32`/`toByte` where they used `EnumUtil`, the GIF block reader swaps `Operators` for `TypeUtil`, and the tile writer already calls `TypeUtil.convert`. This file is one of the stragglers.

The fix is a straight substitution. Every `Operators.x(...)` call becomes `TypeUtil.x(...)` with the same arguments, including the `6` and `8` type codes, and the import changes to match. I don't want to rewrite the casts as plain Java expressions like `b & 0xFF`, even though that looks tempting. The rest of the code consistently routes these conversions through the shared helper, and matching the surrounding style keeps the move mechanical and reviewable. Changing casting idioms at the same time would mix a refactor with a behaviour change.

The edge case I care about is signedness. A Java `byte` holding 0xFF is -1, so `!= 0xFF` only works if the conversion treats the byte as unsigned. The marker loop, the fill-byte skipping and the 0xD8 check in `isJpeg` all depend on that. I still need to look at `TypeUtil.castToInt32` and confirm that for type code 6 it widens unsigned just as the `Operators` version did. If it sign-extends, the reader would never find a marker and would return -1 for every file. The same goes for `castToByte`, which produces the returned marker, and for `box`, which feeds `isDefined` and the "Format {0} is not supported" message. Boxing must give an object that the enum check still accepts.

The pixel-format part comes next. In the frame-header switch, the RGB cases (1 and 2), YCbCr (3) and CMYK (4) should use the current names `rgb24`, `yCbCr` and `cmyk32`. I'll leave `ycck` as is. I need to confirm those factories return the same formats the old names did. The image source's pixel format and, downstream, the tile writer's choice of pixel writer (which branches on `getMode()`) depend on that value.

Other callers of the old `Operators` helper and the old `PixelFormat` names elsewhere probably need the same treatment before anything can be removed. I'll search the project for remaining references rather than assume this file is the last one. I'm not touching the control flow, the colour-space rules or the metadata assignments here. This is purely a dependency and naming move.

Tests should pin behaviour rather than the helper. `isJpeg` must return true for a stream starting FF D8 and false otherwise. The marker reader must skip repeated 0xFF fill bytes and return the following defined marker, and return -1 for an undefined one. A baseline JPEG must decode with the same pixel format for grayscale, YCbCr, Adobe-transform-0 RGB, 'R','G','B'-tagged components and CMYK inputs. Passing `JpegLoadOptions` must still drive colour-space selection from its count. The unsupported SOF markers must still raise `ImageLoadException` with the marker in the message.